After a user picks "Privacy Policy" from the action bar menu, choosing "Review" afterwards opens the privacy policy page again instead of the app's store listing. This happens on every language screen. Review should always open the store page, even after the privacy policy has been viewed, so users can still reach the listing to leave a rating.

In this screen, both privacy-policy branches set the Activity_Starter's DataUri (the property behind Lit168 on Lit42) to the privacy page and then call StartActivity (Lit43). DataUri is never put back afterward. The old comment even says a later "Review" will open this page. Review probably just calls StartActivity on the same starter, relying on the store URI it was given earlier. After Privacy Policy has been used once, that earlier value is gone.

I could have Review set its own URI each time. But then I'd have to find and edit every place that launches the starter. The smallest fix is to restore the store URI right after the privacy launch, in both branches. StartActivity has already read DataUri by then, so changing it afterward doesn't affect the launch that just happened. Each language screen has the same pair of branches, so hindi, odia and english get the same two lines. The URI has to match each screen's own store address, and odia's is different from the others. I'll update the comment too. The test should pop up the privacy item, check that the privacy address is shown, then pop up "Review" and check that the store address is shown.